The Sesame integration switch can end up saving the wrong value. Each press stores the opposite of whatever the action last remembered, not the state the switch actually shows. If the two drift apart, the saved setting disagrees with what the user sees. The saved setting should always match the switch.

Today SesameToggleAction.invoke ignores its checked argument. It negates its own enabled field and writes that to settings.appSettings.integrations.setSesameEnabled. This only works if enabled starts equal to the switch's displayed state and every change arrives as exactly one press. If the field's starting value differs from what the switch shows, or the switch is set some other way, the two stay out of step. From then on every press saves the opposite of what the user sees. The switch already reports its new state as the second argument, so I will take that as the source of truth. I'll cast it to Boolean, store it in enabled and write it to settings. Keeping a second copy of the state in sync is exactly what fails now, so I won't try to keep doing that.

The class comment describes the old flip-on-each-press behaviour, so it needs rewriting to say each press writes the switch's new checked state. I'm assuming checked is always a Boolean. How the dialog wires this callback still needs a look to confirm that. A test should start the field and the switch with different values, press once, and check that the saved value equals the switch's checked state rather than the negated field.